The second wallpaper view no longer builds against the reorganised code. The app's paths now live in the wallpaper store package, the crop settings only report whether external storage (where crops are kept) is mounted, and the widgets take touches under a different method name. The view should compile again and behave as before. It should show the user's cropped picture when "use my picture" is on and the crop location is usable, and otherwise the default background. Every widget should still see every touch.

Right now WallpaperView2 imports AppPaths from the old data store package. In both loadBackground and the reload path, it checks CropConfig.hasCroppedImage together with the user_screen_bg setting before decoding the crop output file. In onTouchEvent it calls handleTouch on the info, hint, frame, date and gesture widgets and then returns true. The rest of the project has moved on. AppPaths sits under the wallpaper store package. CropConfig exposes storageAvailable, refreshed in create() from the external storage state. The widgets expose onTouch. The other callers, such as the crop click listener, the selection listener and the new BackgroundWidget and selection activity, already use these names, so this view is what is left behind.

I am updating the import, swapping the flag in both places and renaming the five touch calls. I am keeping the structure otherwise. The condition still reads the setting with a default of false and falls back to AppPaths.defaultBackground. onTouchEvent still forwards to every widget and claims the gesture by returning true. I am not folding the background logic into BackgroundWidget here, even though it now duplicates that decision. That would be a larger change to onDraw than getting the view to build.

One thing changes in meaning. storageAvailable says storage is mounted, not that a crop file exists. With the setting on and storage mounted but no crop yet, WallpaperLoader.decodeFile probably returns null. The comment says onDraw needs background set, so how onDraw copes with a null bitmap still needs a look. That comment also still speaks of "a crop exists". A test should cover three cases. With the setting on and storage mounted, the crop file is decoded. With either one false, the default background is used. A touch reaches all five widgets and onTouchEvent returns true.